From the calibration session list that is opened for a review activity, two things should work. "New" should open a session form in add mode, already tied to that activity and offering only the talent maps the activity provides. Clicking an ended session's number should open that session read-only, captioned with its name. Users need both to start and review calibrations in context.

I am adding a test that pins down how sessions open from the activity-scoped list. It seeds an activity offering "B" and an ended session named "done". It then invokes "new" on the list opened for that activity and checks the child form. The form must be in ADDNEW status. Its "reviewactivity" must be the activity. The "talentmap" combo must list only "Performance+Potential". I infer that "B" maps to that caption, but I still need to confirm it. Then it clicks the "number" hyperlink on row 0 and expects a BillShowParameter with the ended session's pk, the caption "done" and VIEW status.

The list plugin probably has to carry the activity id into the new form's parameters. The edit plugin then has to default "reviewactivity" and filter the combo items from the activity's maps. For the hyperlink, the plugin probably intercepts the click and opens the bill itself with the name as caption. Ended sessions are forced to VIEW rather than edit. I still need to check how an ended session is detected.